Several activities and the scan-images layout listener declare local variables that are never read. In VideoActivity and PhotosActivity the variable is a LinearLayout looked up from the root container. These trigger unused-variable warnings and clutter onCreate. They should be removed without changing behaviour, to keep lint output clean.

In VideoActivity's onCreate I look up a LinearLayout by R.id.PhotoActivity into a local named layout. Nothing after that uses it: the remaining setup reads the "value" extra with DEFAULT_INDEX as the fallback and works with the grid, the select-all checkbox and the delete button. The lookup is a findViewById call whose result is thrown away, so removing it has no visible effect. Once the local is gone, the android.widget.LinearLayout import serves nothing either, and I drop it too. I'm deleting rather than wiring the view into something, because no code here needs the root container. Adding a use for it would invent behaviour nobody asked for.

PhotosActivity has the same dead lookup, and I clean it up the same way. ScanImagesLayoutListener.onGlobalLayout copies activity and layout into locals that shadow the fields. I remove those copies so the method reads the fields directly, and the adRequested check stays as it is. I still need to confirm whether that file has any other use of its LinearLayout import before I touch it. There is no new logic to test. A build with no unused-import warnings and a quick launch of both screens should be enough to check this.